When the admire request on a shared order gets a response with no body, for example on an HTTP error status, the app crashes with a null pointer. It should instead show the user a short "网络不给力" (poor network) message and keep running.

Both admire callbacks in ShareOrderDetailAdapter call response.body().getCode() right away in onResponse. With Retrofit, onResponse also fires for non-2xx responses, and there body() is null. So any server error or empty reply throws a NullPointerException on the main thread. The success-path check itself is fine: any code other than 1 shows the server's getMsg() text. Only the missing body is unhandled.

I'll put a null check on body() in front of the existing code check in both callbacks and show a Toast with "网络不给力" in that case. I'm choosing that text over the error body because a failed response has no AdmireResponse to read a message from. Codes other than 1 keep showing the server message, and code 1 stays silent. The onFailure handlers are probably unaffected, but it's worth a look that they handle real network failure the same way. A test should feed a non-successful Response with a null body to each callback and check that a toast appears with no crash.